Choosing between signing and encryption certificate info depends on a bare literal 1 for certType, in both the cache utility and the cert download activity. Callers can't tell what 1 means or which value to pass. The check should use the SDK's public named signing-cert type value.

Today StsCacheUtil fills gcr.stsCertInfo with getSignCertInfo when certType equals 1 and with getEncCertInfo for any other value. StsDownloadCertActivity makes the same choice after download. It also defaults a missing "certType" extra to 1. That literal appears in three places and carries meaning only through comments. A caller reading the SDK surface has no named value to pass. If the convention ever changed, these sites could quietly drift apart. STShield is the public entry point, so it is the natural home for a named signing-cert constant, and CERT_TYPE_SIGNCERT makes the comparison self-describing.

I keep the behaviour identical. The constant must equal 1. Anything other than the signing type still falls through to the encryption info, and the null possibility for stsCertInfo is unchanged. Both files need the STShield import. A test should pin that the constant equals 1. It should also check that passing it yields sign cert info, that another value yields enc cert info, and that a missing intent extra still selects signing.